The generated entity description for Filter refers to ObjectBox types through short, unclear names (d_2, i, b_2, c_2, and an annotation from io.objectbox.annotation.n). These do not match the library's published API, so the class is hard to read and probably does not resolve against the real ObjectBox library. The same problem affects the sibling descriptions such as Dynamic_, BlackList_ and SearchHistory_. Filter_ should be written against the library's actual entity-info, property, cursor-factory, id-getter and internal-annotation types. Its behaviour must not change: the same property ids, order, database names and id handling.

Today Filter_ implements d_2<Filter>. It declares its two properties, id and keyword, as i<Filter>, built with the arguments __INSTANCE, the position, the property id, the Java type and the name. The id property also passes the isId flag and its database name. It returns its cursor factory as b_2<Filter>. The getter and the FilterIdGetter class are typed as io.objectbox.internal.c_2<Filter>, and the getter field and that class are marked @c_2, imported from io.objectbox.annotation.n. Because two different c_2 names are in play, the id-getter interface has to be written fully qualified. None of these names says what it is. I doubt they line up with the ObjectBox jar the app builds against, and that mismatch is the real problem.

The fix is to point each reference at the library type it stands for. The entity description becomes EntityInfo, the property type becomes Property, and the cursor factory type becomes CursorFactory from io.objectbox.internal. The id getter becomes io.objectbox.internal.IdGetter, and the annotation becomes Internal from io.objectbox.annotation.apihint. I could add small local aliases or adapter types to bridge the names, but that keeps the confusion and adds indirection for no gain. A straight rename keeps Filter_ shaped like any other entity description. I keep IdGetter fully qualified as before, so the layout barely moves and nothing collides.

Nothing semantic should shift. __INSTANCE still has to be declared before the property fields, since static initializers run in textual order and the properties pass it in. The order of __ALL_PROPERTIES must still follow the position argument (0, then 1), and __ID_PROPERTY stays id. FilterIdGetter still reads object.id directly, so an object that was never put still yields 0. The raw new Property[] array creation still produces an unchecked warning. SearchHistory_ suppresses that warning, but Filter_ does not, and I leave that alone here.

Dynamic_, BlackList_ and SearchHistory_ get the same treatment. BlackList_ also needs its relation type, RelationInfo, and its to-one getter, ToOneGetter, renamed. The cursor classes that FilterCursor.Factory and the others come from still need a look, and so does the model-building code that registers these descriptions. They probably use the same short names and need matching renames, or the build still fails.

A test should first confirm the project compiles against the real library. After that, a Filter should round-trip through a box: put it, read it back by id, and check that keyword survives. The test should also pin down that getIdGetter returns 0 before a put and the assigned id after it. Finally it should check that getAllProperties lists id then keyword, and that getIdProperty is id.